Sectioned datalists go wrong once their data changes after the first fill. If I append rows to a section that already exists, then delete a row and append again, later rows can land under the wrong section header, so the list stops matching its data. Separately, a datalist with more than one listHead shows the children of only one head. Both should simply work. Appended rows should stay in their own section through any mix of appends and deletes, and every head should render its content. This matters because pages update these lists in place all the time.

In the adapter, a section row's childCount is set once, from the length of the section's data array when the section is first built. Appending to an existing section or deleting a row probably leaves that count stale. Any code that finds a section's extent from it then puts new rows after the wrong boundary. The fix is to keep the count current by adjusting it on every append or delete, walking back from the affected position to the owning section row. Rebuilding all sections on each change would be heavier and would disturb the rows on screen. The field's comment should also change, from "built with" to the number of data rows in the section. The head problem is simpler. `headerAttached` is set to true as soon as the first head's children attach, so a second listHead never gets its children attached. Setting it only when every head template's child elements have a parent fixes that, and a single head keeps working as before.

While in this code I also want the V8 handles handled cleanly. `clearItems` should release item data that is not yet released. `addSection` and the grouped path should release `groupArray` and `group` even when they skip or exit early. The section titles in the test contain a literal "$1". Title text that passes through any regex replacement should probably be quoted so it comes through unchanged.

The tests read the label values of the on-screen rows in order. The first does setData with sections A and B, appends a3 to A, deletes index 0, appends a4 to A, and expects "A $1,a2,a3,a4,B $1,b1,". The second uses two listHeads and one data row and expects "h2,h1,a,", with both heads present.